The Gson type token used to parse both the correct-answer and wrong-answer JSON arrays in TopicPaperActivity is named `type1`. The name says nothing about what it represents. A name that describes it as the list type would make the parsing code easier to read. Behaviour must stay exactly the same.

In this block I build one TypeToken for ArrayList<String> and use it twice. It parses correctJson into arrayCorrect and wrongJson into arrayWrong. Each list is then collapsed through toSet().toMutableSet() into listCorrect and listWrong, which drops duplicate ids. The token is called `type1`. That suggests a numbered series of types that doesn't exist, and someone reading the wrong-array section has to scroll back to see what `type1` is. I'm renaming it to `listType`.

I'll keep the single shared token rather than building a second one for the wrong array. Both parses need the same generic type, and sharing it is already the point of the variable. This is a pure rename inside one local scope. Both usages sit in the lines I'm touching, so nothing else should need to change, though a quick search for other `type1` uses in the method is cheap. No test is needed beyond confirming that both arrays still deserialize to the same sets as before.